When the request for a queue's job list fails, enumerating that queue's jobs quietly yields nothing, so callers cannot distinguish an empty queue from a failed lookup. The failure should surface to the caller, with the original error kept, rather than being hidden.

Right now the QMSEnumerator constructor calls getQueueJobList2 on the calls service with queue.getID() and 0. If that call throws anything, the catch block simply returns. moreItems stays false, and the enumeration reports no elements. That matches an empty queue exactly, so a network or permission failure turns into "no jobs" without anyone knowing. The class comment and the constructor's doc comment both describe this swallowing as the behaviour, so they have to be reworded as well.

Enumeration's methods cannot declare checked exceptions. The constructor has no throws clause either, and adding a naming exception to it would ripple into every caller, which probably still needs a look. So I will wrap the caught exception in a RuntimeException that carries it as the cause. A test should stub the calls service to throw and check that constructing the enumerator throws a RuntimeException whose cause is that exception. A second test should check that a successful reply with a count of zero still gives an empty enumeration.